The patient visit info binding base class has no backing fields for its bound layout variables: the editable flag and the visit info view model. Subclasses and layout expressions need somewhere to keep these values. Give the base binding proper bindable storage for both, matching how other bindings hold their variables.

Today FragmentConsultationPatientVisitInfoBinding holds only the cast views, such as the barrier, and leaves two abstract setters for a subclass to implement. Nothing in the base class stores the values those setters receive. Other binding base classes in this project are gaining protected @Bindable fields for their layout variables in the same way, so this class should do the same. That means a protected boolean mEditable and a protected mVisitInfoVm typed as the fragment's nested ConsultationPatientVisitInfoVM, both annotated @Bindable.

I declare protected fields and not public ones so that subclass setters assign them, which keeps the ViewDataBinding convention. Referencing the nested VM type needs an import of ConsultationPatientVisitInfoFragment. That adds a dependency from the binding on the fragment class, which probably compiles fine since they sit in the same module. Before any setter runs, mEditable reads false and mVisitInfoVm reads null, so the subclass's bind logic should tolerate a null VM. A test should set both variables through the subclass and check that the fields hold the values and that the matching views refresh.